The layout page screen misbehaves in three ways. When the screen opens without a picture position, pressing back, tapping save or building the layout list crashes with a null pointer error. When regenerating a page's image or crop file fails, the error disappears silently and the loading spinner never goes away, leaving the user stuck. Background work started by the screen also keeps running after the screen closes and can call back into it. The screen should tolerate a missing position, log the failure and hide the spinner, and stop its background work when it is destroyed.

Three places read `mOpenEditorPicPosition` by calling `contentEquals("FRONT_COVER")` on it: the fallback in `onBackPressed`, the same fallback in the save handler, and the loop that calls `setDesignEnabled` on each `layoutDataItem`. If the activity starts without that value, the field is probably null, and each call throws. The intent in every case is only "is this the front cover?", so a null position should just mean "no". Reversing the comparison to `"FRONT_COVER".equals(mOpenEditorPicPosition)` gives that result without adding explicit null checks, and it keeps each condition's logic identical when the value is present. I'm not changing what these checks decide. A test should open the screen with no position, then press back and save, and confirm there is no crash and the index-1 layout gets no front-cover treatment.

The observer that regenerates the page image and crop file has an `onError` that does nothing. Its own comment admits that the spinner shown by `processPage` stays up after a failure. I'll log the throwable with `Timber.e` and call `hideProgress()`, and update the comment to match. I'm not retrying or showing a message yet. The page is still left without a regenerated image, and changing that means deciding on user-facing behaviour, which is beyond this fix. Still, the user can move on, and the failure leaves a trace. A test can force the regeneration to fail and check that the progress indicator is hidden.

The activity holds a `compositeDisposable`, but nothing clears it when the activity is torn down. Subscriptions can then deliver results, including the new `hideProgress()` call, to a destroyed activity. I'll override `onDestroy`, clear the composite before `super.onDestroy()`, and leave the presenter set up in `initPresenter` alone. I use `clear()` rather than `dispose()` so the container stays usable. That hardly matters at destroy time, but it avoids surprises if a subclass adds to it later.

I still need to check that every subscription in this activity is really added to `compositeDisposable`. The observer whose `onError` I'm editing may be subscribed directly, and then clearing would not cancel it. Whether the presenter cleans up its own work is also worth a look.